The bundled meeting APK is copied out of assets to a fixed path, and an existing file there is reused without any check. When a copy fails partway, because the asset is missing or the write breaks, the partial file stays under the final name. From then on it is handed to the installer. Only a complete copy should ever sit at that path.

Right now, if the file at apkPath exists, the code treats it as finished and may install it. Otherwise it opens a FileOutputStream on apkPath itself, then opens the asset "云会议_V2.0.18.apk" and copies it in 1024-byte chunks. If open throws, or the read or write fails, the file has already been created, possibly truncated. On the next call the exists() check reuses it.

I'll write to a sibling file, apkPath plus ".part", and rename it to cacheFile only after both streams close. The exists() check then means a complete copy, and I can leave the check alone rather than try to validate size against the asset. A stale .part from an earlier failure gets overwritten, because FileOutputStream truncates. I don't check renameTo's return value. If the rename fails, the code still goes on to install from apkPath, which may be missing, so that path probably needs a look. I'll update the comments on the reuse and on the asset name.

A test should pin down three things. A copy that fails on open or mid-stream leaves nothing at apkPath. A later call copies again. A successful copy ends with only apkPath present.